The byte-to-hex helper in FreebeeManager2, and its twin in FreebeeManager, is spelled byteArrayToＨexString with a full-width "Ｈ". Anyone who types the natural ASCII name gets a compile error, and a comment in BLEService warns about exactly this. The helper should be callable as byteArrayToHexString everywhere, and the workaround notes should go away.

Right now FreebeeManager2 declares the hex helper with a full-width H. It is used by byteArrayToInt, by the scan-record parsing that fills ffPosition, and by callers such as BLEService.readApi. FreebeeManager has the same full-width name, and so do its callers in ConnectActivity, MyWatchActivity, TimeZoneActivity and EditTimeActivityImp. The cause is one odd character. I'll rename to plain ASCII rather than add an ASCII alias beside it. An alias would leave two near-identical names that look the same in most fonts, and that confusion is the problem to begin with.

Because this is a rename of a public static method, every caller has to change together, or the build breaks. I also need to fix the comments that mention the old spelling. That means the Chinese comment above the method and the note in the ffPosition check about uppercase hex. In FreebeeManager and BLEService, the comments warning that an ASCII spelling won't resolve are now false and should come out. The behavior does not change: the uppercase 0-9/A-F output, the mask, and the substring and parsing logic stay as they are. A test should check that byteArrayToHexString turns {0x0A, 0xFF} into "0AFF", and that the project compiles with no full-width reference left. A project-wide search for the full-width "Ｈ" should confirm that.